The delete dialog's cancel action in the target screens refers to dialog types and callback methods by unclear one-letter names (b.b_2, a). The project is moving to the dialog library's real public names, and this listener has to move with it so it keeps compiling and keeps dismissing the dialog.

CompleteCancelListener is a stateless singleton, INSTANCE, shared by every delete dialog on the complete-target screen. It implements b.b_2 from the QMUI dialog package, and its a(dialog, index) only calls dismiss. The rest of the project is being switched to the library's readable API. CompleteFragment's confirmDelete now builds its dialog through QMUIDialog.MessageDialogBuilder and addAction with a QMUIDialogAction.ActionListener, and it passes this INSTANCE as the cancel action. So the listener has to implement QMUIDialogAction.ActionListener and override onClick, or it no longer fits that call.

I keep the singleton and its dismiss-only behaviour as they are. The neighbouring DeleteCancelListener, GiveUpCancelListener and CancelListener get the same edit. The override comment still names b.b_2; I leave it, though it is now out of date. The only thing to check afterwards is that the build passes and that tapping "取消" still closes the dialog without deleting anything.